On the product details screen, switching from a size group that is on sale to one that is not leaves the old sale line on screen. The regular price changes, but the stale percent-off line stays visible. That misleads shoppers. A group without a sale should show no sale line.

When a size group is picked, the loop over groupOptions finds the matching SearchCriteria and calls updatePrice with its color, size and brand. If getType() is non-null, it also calls updateSalePrice, and that call probably makes priceOffLayout visible with the percent off. When the type is null, nothing touches priceOffLayout. So whatever visibility the previous group left stays in place. Starting on a discounted "Regular" group and then tapping an undiscounted "Tall" group leaves the old percent-off line showing under the new price.

The fix is to hide priceOffLayout with View.GONE in the null-type branch. I'm choosing GONE, not INVISIBLE, so the layout collapses. I'm not hiding it up front before every update, because updateSalePrice's own visibility handling still needs a look and I'd rather not depend on it. A test should open a style whose first group has a sale and whose second doesn't, confirm the sale line starts VISIBLE, then tap the second group and check that the price reads "$24.00" and the sale line is GONE.